The server-time offset stored after opening the app can be wrong. If the first open-app request fails and a later retry succeeds, the offset is still measured from the failed attempt's local time, so it grows by however long the retries took. The offset should be measured from the request that actually produced the server response, whether it comes from requestOpenApp or requestOpenGirlApp.

Right now requestOpenApp and requestOpenGirlApp both set requestTime to System.currentTimeMillis() only while requestTime is still 0. Later calls leave it unchanged. When a response arrives and isRequestTime is still false, the code sets isRequestTime and stores server time minus requestTime as a string. If an earlier call fails and a retry succeeds, requestTime still holds the first attempt's clock. The stored offset then includes the whole gap between the first try and the successful one, not just the outbound delay that the comment already admits to.

The fix is to change the guard in both methods from requestTime == 0 to !isRequestTime. Every call made before the offset is stored then refreshes the timestamp, and once isRequestTime is set the value stops changing. I am reusing the flag that already guards the store so that the two conditions cannot drift apart. I am not resetting requestTime to 0 on failure, because that would mean touching every error path. One edge case: if two requests are in flight at once, a later call overwrites the time before the earlier response arrives. The offset could then be slightly off, or even negative, but only by a small window, which is better than the unbounded error today. The field comment and the inline comment both say "first" and need to say "latest". A test should fail one request, succeed on a retry after advancing the clock, and check that the offset is measured from the retry's time. It should also check that a call made after the offset is stored does not change requestTime.